When a feed page response comes back, the loading indicator stays visible, and a pagination response with null feeds crashes the app. The loader should be hidden once any response arrives, and a page with no feeds should just append nothing instead of crashing.

FeedResponseHandler clears fragment.isFeedLoaded when a response arrives, but nothing in this path hides binding.loaderView, so the spinner can linger after errors or data. I'll hide it right after the isAdded guard and the isFeedLoaded reset, before error handling branches off, so every outcome clears it. That guard already returns early when the fragment is detached, so touching binding there is probably fine. Still, it is worth checking that nothing later in the handler shows the loader again on purpose.

In the pagination branch, data.feeds is force-cast to ArrayList<FeedsItem>, and the existing comment admits the cast fails when feeds is null. I'll cast to a nullable ArrayList and fall back to an empty list. A null feeds then adds nothing, and the adapter still appends whatever feedItems holds, which stays empty after the clear. A non-ArrayList value would still throw. Tests should cover a null-feeds pagination response (no crash, adapter items unchanged) and check that the loader is gone after both error and success responses.